After login, the transfer screen should send a merchant on to the home screen (or the account list) and show the privacy dialog on top when it is still pending. Today that hand-off is broken, so the post-login routing needs to work again.

In the `when` on the login type, type 3 navigates to `/hualalapay_accout/account_list`, and types 1 and 2 navigate to `/hualalapay_app/icon_home` with type "shopper". Each branch then checks `WarnReporter.isPrivacyPending` as a property before opening the privacy dialog, and then finishes. The cause is probably that `WarnReporter` now exposes privacy-pending as a function, for example a static method that Kotlin cannot reach through property syntax. That would leave this activity broken, so I still need to check how `WarnReporter` declares it. The fix is to call `isPrivacyPending()` in both branches. The order stays the same: navigate to the target screen first, then open the dialog so it sits on top, then finish.

I am not changing the routes or the branch structure. A Robolectric test should open `/hualalapay_accout/xg_transfer` and assert that the driver reaches `/hualalapay_app/icon_home`, which pins down that a merchant ends up on the home screen.